The find-password screen looks up its views and dispatches clicks through `R.ResId.*` constants. That is not the standard generated resource id class, so the screen does not line up with the rest of the app's view ids. It should use the normal resource ids. Then the back button, title, mail input and confirm button wire up and respond as intended.

Right now `initViews` inflates `activity_findpd` and then fetches `m_back_iv`, `m_title_tv`, `input_mail` and `confirm` through `R.ResId`. The `onClick` switch compares `v.getId()` against those same `R.ResId` values. It is unclear where that nested class is defined. The Android build generates view ids under `R.id`, so anything referencing `R.ResId` probably fails to compile or points at the wrong constants. Other screens such as RecordActivity, LogActivity, FeedBackResultActivity and MuiltActivity2 are being moved to `R.id` at the same time, so this activity should follow the same convention.

The fix is a direct rename of each reference to `R.id`. I'm keeping the switch statement instead of changing it to if/else. That only holds if `R.id` values are constants in this module. If they are not, the switch cases would not compile, so that needs a check. Behaviour should stay as it is: confirm calls `retrievePassword`, back calls `finish`, and the title text is unchanged. A basic test should launch the screen and check that tapping confirm and back each trigger the right action.